The app carries its own `app.common.Checks` helper for null-parameter checks, equality and nav-controller lookup. Those jobs are already covered by the Kotlin standard runtime and by AndroidX Navigation. The in-house class duplicates library behaviour, and the adapter, fragments, observers, listeners and nav args all lean on it. I want these call sites to use the standard Kotlin null-check and equality helpers and the standard Navigation lookup, with behaviour unchanged, so the project no longer depends on a bespoke helper.

Right now `ModFileAdapter` calls `Checks.checkNotNullParameter` in four places. The constructor checks `mods`, `onCreateViewHolder` checks `parent`, and `onBindViewHolder` checks the holder and the `ModFile` it reads from `mods` at `position`. The other classes use the same helper for their argument checks, for `areEqual` in `SingleModFragmentArgs.equals`, for `requireNotNull` on the external files dir, and for `findNavController` in the splash and single-mod code. Each of these matches an existing library call: `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, and `NavHostFragment.findNavController` handles the navigation lookup.

I'm swapping the import and the qualifier at each call site rather than keeping `Checks` as a thin delegating wrapper, because the wrapper would just keep the duplication alive. The parameter names passed as messages stay the same, "this$0" included, so any error text that mentions a name keeps it. One spot to watch: `Checks.requireNotNull` becomes `Intrinsics.checkNotNull`. The exception type it throws on null may differ, so that needs a check.

Every other user of `Checks` has to move in the same pass before the class can go. The project also has to keep the Kotlin stdlib on the compile classpath, which it probably does already. Tests should check that a null `mods` or `parent` still throws, that two args with equal or both-null `mod` still compare equal, and that splash progress of exactly 100 still pops and then navigates to `pagerFragment`.